Several Robolectric test classes each carry their own private copy of the same main-looper wait helpers, one that polls until a condition holds and one that lets the looper run for a while. The copies can drift apart. The tests should share one implementation so that waiting behaves the same in every test.

At the moment PayAgainTest, CheckoutTest and ScreenCallbackTest each define a private until(). It idles the main looper through shadowOf, sleeps 10 ms and fails with "timed out" after 10 seconds. MainScreenTest, DeepLinkTest, ShopBrowseTest and ProfileJobsTest each hold a settle() that does 40 rounds of idleFor(20 ms) plus a 20 ms sleep, then one final idle, and returns ScreenDump.dump(). The copies are nearly the same, so one shared helper class in the support package is the natural home. I'm writing it in Java because both Kotlin and Java tests call into it. Kotlin can import its static methods directly, and Java can use static imports.

until should take a BooleanSupplier so that Kotlin lambdas convert to it without extra code. It should keep the same 10 s bound and the same "timed out" message, but throw IllegalStateException directly, which matches what Kotlin's check throws. In each caller I remove the now-unused Looper, shadowOf and Duration imports. ProfileJobsTest still calls shadowOf somewhere else, so I keep that import there. After the move, the existing tests should still pass unchanged, and that is the check that matters.